ThemeAttributes.resolveTintContext returns a Continuation, an unclear type that does not describe what the method builds: a context themed by a resource id taken from a styled attribute. Callers should get a standard AppCompat themed context they can use wherever a Context is expected.

Right now resolveTintContext checks whether the TypedArray has a value at the index. If it does and the resource id is non-zero, it wraps the caller's context and that id in a Continuation. In every other case it returns null. The intent is clearly a theme overlay, but the return type is an unclear project type. Nearby files are also moving from short opaque names to the real kotlin and library classes. So I'll use androidx.appcompat.view.ContextThemeWrapper, which takes exactly a Context and a theme resource id.

I'll keep the null contract and the zero-id check exactly as they are, since the Javadoc promises null when the attribute is absent or holds 0. I choose the AppCompat wrapper rather than the framework one to stay consistent with the AppCompatResources and TintTypedArray imports. Callers that stored the result as a Continuation need a look to switch their declared type. A test should pin down three cases: an absent attribute gives null, a zero id gives null, and a valid id gives a ContextThemeWrapper whose theme applies that id.